The download code passes shared mutable values around in generic wrappers named LongHolder, IntHolder and BooleanHolder. The names say nothing about what each value means. The wrappers should be named for their roles (byte counts, progress indices, network state) so the progress and connection listeners read clearly and stay maintainable.

ArchiveProgressListener holds a shared downloaded counter plus index and count values. All three are typed as bare LongHolder and IntHolder boxes that the activity and listener both mutate. Nothing in these types says that one holds a byte total and the others track position within a sequence of archives. The same generic boxes appear in FilesProgressListener, DownloadProgressTask, ClampedDownloadProgressTask and MergeArchivesProgressTask. BooleanHolder appears in the connection-wait listeners. DownloadActivity also still calls into Launcher and the unclear b.c.d_2/g listener types.

I am giving the wrappers role-based names rather than replacing them with AtomicLong or plain fields. These are shared references that callbacks mutate in place, so the box has to stay a box. Here I only retype the fields and the constructor. The body that reads the values must match the new field names; ClampedDownloadProgressTask already reads total.size. Every constructor call site in DownloadActivity has to change in step. The behavior should not change, so a compile plus an existing progress-display check is enough.